The dialog fragment that shows a common dialog model (title, message, positive and negative labels, optional image) keeps its model in a project-specific subject type that has its own method names for pushing and reading the current value. Other screens are being moved to plain RxJava 3 subjects, so this one is now an inconsistent outlier that readers and callers have to learn separately. Its model holder should be an ordinary RxJava behavior subject, used with the standard emit and read-latest calls. What the dialog shows, and when each view is hidden, must stay exactly as it is.

Right now `CommonDialogFragment` declares `modelData` as a `StatefulSubject<CommonDialogModel>`, built by `RxUtils.newValueSubject()`. When the model arrives (read out of a parcelable value and cast with `as? CommonDialogModel`), it is pushed with `emit(model)`. The binding code then calls `latestValue()` for every field. It sets the title and message texts and each button label, hides any of those views whose text is null or empty, and when `imageRes` is present it loads the drawable through `DrawableLoader`.

The need here is consistency, not a bug. In the other screens I am touching, such as the package fragment, the referral list view model and the login fragment, fields typed with unclear wrapper types are becoming `BehaviorSubject` or `PublishSubject`, and `e(...)` and `l()` are becoming `onNext` and `.value`. This dialog has its own wrapper, so it should follow the same pattern. `StatefulSubject` holds a latest value and replays it, so `BehaviorSubject` is the matching choice. `PublishSubject` is not, because the binding reads the current value synchronously and has to see whatever was emitted before it ran. I change the declared type, swap `emit` for `onNext` and `latestValue()` for `.value`, and drop the old import.

This only compiles if `RxUtils.newValueSubject()` returns, or is changed to return, a `BehaviorSubject<T>`, so I need to check that helper. I also need to search for any other users of `StatefulSubject` in case removing this usage leaves the type, or the helper, in an odd state. Any outside code that subscribes to or reads `modelData` (it is a `@JvmField`, so Java callers reach it directly) has to keep working with the new type.

For edge cases: `.value` on an empty `BehaviorSubject` returns null, and the safe calls already in place handle that. A dialog bound before any model arrives should therefore still show empty texts and hidden views, as long as `latestValue()` also returned null when empty, which I should confirm. A model with no `negativeLabel` must still show only the positive button, and one with no `imageRes` must leave the image GONE. A test should bind with a full model, with a model missing the negative label and image, and with no model at all, and check the text and visibility of each view.